The compass dial code is hard to read and maintain because many of the layout and text helpers it uses have short, meaningless names. Sizing modifiers, column and box measure policies, the text style and typography types, the text composable and the spacer helper all show up as cryptic two- or three-character identifiers. Anyone changing the compass screen has to guess what each call does. I want these helpers to have descriptive names across the project, with the compass dial and every other screen behaving and looking exactly as they do now.

Right now the compass dial builds its layout through helpers whose names say nothing. `bt3.b(companion, 1f)` makes a full-width modifier, `bt3.g(..., 46f)` sizes the round button, and `bt3.c` appears in two forms: once as a ready-made fill modifier value, and once as a function taking a modifier and a dp value. That function feeds `g93.e`, which inserts the gaps of 6, 12, 14 and 26 between the sections of the dial. Column and box layouts hold their policies in variables typed `d70` and `bc2`. The labels read a `ta4` style out of a `ph4` pulled from `LocalStyles.a` and draw it with `aa4.b`. The code is correct, but each call site needs a reader to work out what the helper is.

The cause is only naming, so the fix is to rename the underlying types and holders themselves: `SizeKt`, `SpacerKt`, `ColumnMeasurePolicy`, `BoxMeasurePolicy`, `TextStyle`, `Typography` and `TextKt`. I could add thin descriptive wrappers instead. Some screens already reach sizing through wrapper-style names such as `SizeModifiers.fillMaxWidth`. But wrappers would leave the opaque names alive alongside the new ones. Renaming the declarations gives one name per concept everywhere. For this pass I'm leaving the member names (`b`, `c`, `g`, `e`) alone. That keeps the change mechanical and easy to check, and the class name already tells the reader which family a call belongs to.

One detail needs care. `bt3.c` is both a static field, used as `fill = bt3.c` and inside the scroll modifier chain, and a method, used in `bt3.c(companion, 6f)`. Java allows both under one name. After the rename, `SizeKt.c` has to keep both the field and the method, and each call site must still resolve to the same member. I'll check that no overload changes meaning when the class is renamed.

Nothing else in the composables should change. The composer group keys, the dirty-bit masks (74899, 0x93 and the like), the `$changed` constants passed to the text calls such as 0x1FFFA and 131066, and the `ModifierChainKt.Y` lambda keys all stay as they are. So do the Arabic label strings and the `LocalStyles.a` lookup in this file. The `Typography` cast replaces the `ph4` cast on that same lookup, and the `.m` and `.l` fields it reads stay unchanged.

Because these are shared types, every other user has to move in the same step or the build breaks. That includes the Quran screen, the alarm-ringing lambda, the Hijri calendar UI, and probably more. Those files also touch related names: `rw2`, `ew2`, `il1` and the row policy all get the same treatment there. I'll search the whole project for each old identifier, including imports and casts, rather than trust that the files I know about are the full list.

For testing, the main guarantee is that everything compiles with no lingering references to the old names. Past that, the behaviour should be identical. A UI or screenshot test of the compass screen should pin down the full-width column, the 46-size round button, the spacer gaps, the label that switches between "إخفاء" and "البوصلة مشاورة غلط؟" on `expanded`, and the chip text style. Comparable checks on the Quran and alarm screens would confirm the shared renames did not change anything there either.